Starting the app from the launcher a second time probably leaves the album folder path (`Constant.IMAGE_PARENT_PATH`) pointing somewhere other than the app's external Images folder. Saved and listed pictures then go to, or come from, the wrong place. The path should stay the same however many times the app starts.

The start flow sets the global `Constant.IMAGE_PARENT_PATH` at launch. The symptom suggests that a repeat launcher start probably derives the new value from whatever is already stored, for example by appending to it, instead of setting it fresh. The first start comes out right, so a single-launch test never notices. I still need to look at where the start code assigns this path. The fix belongs there: set the path from the app's external files directory, so running it again gives the same result.

The test should call `launcherStart()` twice and then check that the path equals `app.getExternalFilesDir("/Images/")!!.absolutePath` exactly. Checking only that the folder exists would miss a path that drifted but still resolves to a real folder. A related gallery test puts a loose file in the user's folder next to a device folder and expects the saved images to still be listed. The listing code under `IMAGE_PARENT_PATH` probably also needs a look, so that stray files at that level are tolerated.